The uranium processor's block entity type registration does not compile. Java rejects what the builder infers against the declared holder type of ElectricMachineBlockEntity. The build needs to pass again while the registered type still creates uranium processor block entities for all of its processor blocks.

URANIUM_PROCESSOR_BLOCK_ENTITY is declared as a holder of BlockEntityType<ElectricMachineBlockEntity>. Its supplier calls BlockEntityType.Builder.of with UraniumProcessorBlockEntity::new and the processor blocks, then chains build(null). Because of(...) is the receiver of build, the declared type gives no target type to its type parameter. Java therefore infers it from the constructor reference as the subclass. The result is a BlockEntityType of the subclass, and since generics are invariant it is not assignable to the declared holder type.

The cleanest fix is an explicit type witness, Builder.<ElectricMachineBlockEntity>of. The constructor reference still fits, because a supplier that returns the subclass satisfies one typed to the base class, and the instances created stay UraniumProcessorBlockEntity. I could instead narrow the holder to the subclass. However, the existing comment says the holder is meant to be typed as the shared electric machine entity, and callers probably rely on that, so I keep the declared type. There is a similar generics mismatch in CookingMachineLogic's raw block recipe lookup that also needs fixing before the build is clean. A check should confirm that the module compiles and that the registered type creates a UraniumProcessorBlockEntity for each of its processor blocks, including URANIUM_PROCESSOR and WY_URANIUM_PROCESSOR.